Class scanning and interface lookup in ClassUtil miss things. When one classpath entry cannot be read, scanning gives up and later entries and parent loaders are never scanned. Interface lookup does not check superclasses when the class itself declares other, unrelated interfaces. The skip-prefix filter also drops classes whose names merely contain a skip string somewhere. I want every readable entry scanned, inherited interfaces found, and only names that really start with a skip prefix excluded.

Today getClassesFromClassPath puts one try around the whole walk up the loader chain. A URISyntaxException or IOException from a single URL, such as a bad URL or an unreadable jar, jumps out of both the for loop and the while loop. The error is logged, but every remaining URL and every parent loader is skipped, and filtering runs on a partial set. I'll move the try inside the per-URL loop and keep the same two catch blocks and log message, so one bad entry is logged and skipped and the walk goes on. The loader = loader.getParent() step stays at the end of each while pass, outside the instanceof check, so non-URL loaders are still passed over. A test should feed in a loader with one broken URL followed by a good one and check that classes from the good one appear.

In getInterface, the deep search only runs when types.length <= 0. A class that declares unrelated interfaces while inheriting the wanted one from its superclass is never searched upward. I'll make the condition depend on whether _instance.getSuperclass() is non-null. That also ends the recursion cleanly at Object, or when the superclass is null for interfaces or primitives. Whether interfaces that extend other interfaces are followed still needs a look. In inPrefix, contains matches a skip string anywhere in the name, which excludes ordinary user packages. startsWith matches what the SKIP_STARTS name says it is for. Tests should pin both cases: an inherited interface is found, and a name with a skip string in the middle is kept.